The reflection interfaces in `reflect.property` stand apart from Kotlin's own reflection types. A `ReadableProperty` or its getter cannot be handed to code that expects the standard `KProperty` and its getter. The interfaces should plug into the standard reflection hierarchy so they can be used interchangeably.

Today `ReadableProperty<T, U>` extends a `Property<U>` that resolves to something inside the package, probably a local interface. That interface has a nested `Accessor<U>`, which our `Getter` extends. The `getter` property is declared fresh, with no `override`, so nothing ties it to a getter on the supertype. The cause is simply that we never build on `kotlin.reflect.KProperty`. I want to import it under the alias `Property`. That keeps every use of `Property<U>` and the KDoc links readable and unchanged. The alternative is renaming everything to `KProperty`, which touches far more for no gain.

Once the supertype is the standard one, `getter` must become `override val`. Our `Getter` then has to extend `Property.Getter<U>` instead of `Property.Accessor<U>`, so that the override's type is a subtype of the inherited getter's type. The KDoc on `Getter` still mentions `Property.Accessor`, which I should probably reword. The sibling mutable-property file gets the same import, and its setter likely needs matching treatment. Any local `Property` declaration probably has to go or be renamed to avoid a clash with the alias.

A test should compile a `ReadableProperty` used as a `KProperty` and its getter used as a `KProperty.Getter`. It should also check that invoking the property as `(T) -> U` still returns the receiver's value.